The sale document listener in app.sales3 is written against short, unclear names: an import from `Bc.k`, `io.realm.U`, and calls such as `a`, `v()`, `D(doc)` and `e()`. Nobody can tell what it waits on or how it cleans up. It should be expressed in the real Realm and coroutine APIs, keeping its behaviour, so it can be read, checked and compiled against those libraries.

Today the class implements `U<RealmResults<ProcessSaleDocument>>` and overrides `a`. It returns at once unless `continuation.v()` is true. It also returns early when there is no first document or that document is invalid, leaving the realm open for a later change. Otherwise it calls `realm.D(doc)`, then `results.e()`, closes the realm and resumes the continuation with the copy. The comments make only `D` plain, as a detach before the close, and the rest fits the libraries: `U` is Realm's change listener with `onChange`, `v()` is the continuation's `isActive`, `D` detaches via `copyFromRealm`, and `e()` drops the listeners. Other files in this change use `RealmChangeListener` and `copyFromRealm` directly, which fits.

I keep the short names local through import aliases (`CancellableContinuation as k`, `RealmChangeListener as U`) rather than renaming the constructor types. That leaves every caller that builds this listener untouched. The control flow stays identical, including the early returns that leave the realm open. A test should check three things: an inactive continuation leaves realm and results alone, a null or invalid first document returns without closing, and a valid document resumes with a detached copy only after listeners are removed and the realm is closed.